The shop adapter's site-count label, and other screens like it, color their text through a call named `ContextCompat.c`. That call is unclear and is not the standard AndroidX color lookup. The label should be colored through the normal AndroidX API, with the same color resources as now. The code would then build against the real library and read plainly to anyone maintaining it.

Right now `ElreRiaShopAdapter` sets `tvSiteNum`'s text color in four places. It uses `ContextCompat.c(mContext, ...)` with `R.color.common_3` in the branch that shows the icon, even when no detail matched, and with `R.color.common_9` for the no-package, no-permission and no-auth branches. AndroidX `ContextCompat` has no `c` method, so this probably does not compile against the real library. Even if it resolves somehow, its meaning is unclear. The intent is plainly a color-resource lookup, and the standard call for that is `ContextCompat.getColor(Context, Int)`. I replace each call with it and keep the same context and color IDs. The branch logic, the label text and the `tvSiteNumIcon` visibility stay as they are.

The same pattern runs across the project. `CategoryAdapter`, `CommissionActivity`, `PaymentRecordAdapter`, `AccountPerformanceFragment`, `ListingAdapter`, `PaymentRecordDetailActivity` and `PackageActivity` all carry odd forms such as `a_2.c` or `b_2.c`, and some have odd imports. A few also use unclear names like `ViewModelProvider.c_2().a` or `androidx.fragment.app.n`. I normalize all of those in the same pass. Otherwise the build still breaks somewhere else.

This file probably already imports `androidx.core.content.ContextCompat`, since the class name is used as is, but I should confirm that. A build of the module, plus a quick visual check that each branch still shows the right gray or dark color, covers what needs pinning down.